The test suites carry three separate "run the main looper until something holds" helpers that behave differently. The push tests' copy never moves the looper clock on and only returns false on timeout, which one caller ignores. Tests should wait one way, and say what they were waiting for when they time out.

PushTests.idleUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms, then it returns false. Because idle() leaves the looper clock where it is, work the service threads post with a delay probably never runs. The boolean result also depends on each caller wrapping it in assertTrue. In PushTest the first wait for the client id does not, so a timeout there goes unnoticed until a later assertion fails with a less helpful message. Screens.waitUntil had the same idle-only shape, and only MallApiTest.waitFor moved the clock with idleFor.

I am folding all of them into Screens.waitUntil(what, condition). It idles for 20 ms each pass until a ten-second wall-clock deadline, then fails with "timed out waiting for " plus the description. MallApiTest.waitFor goes away. Its callers, and scrollUntil, switch to the new waitUntil. Putting it in Screens keeps it public, so the com.miraro.sdk tests can import it instead of keeping their own copy. PushTests keeps only nextStarted. The Looper and Callable imports go, and shadowOf stays for intent lookup. Every idleUntil call in UpdateTest and PushTest gets a short description, with its assertTrue dropped. In the download test, the first wait still stores the install intent if the download finishes first. The tests themselves cover this, since each wait must now either pass or fail by name.